On the sales order list, the 未出库 and 未收款 filter tabs should list exactly the orders their badges count. Today only one tab is checked, and it is expected to show two rows even though the 未出库 badge reads 1. Cancelled orders must also stay out of 未出库. The test should hold the list to the badge.

Right now the test checks that the 未出库 badge (tvNotWarehouseOutNum) reads 1 and the 未收款 badge (tvNotProceedsNum) reads 2. It then clicks tvWarehousedOut and waits for two rows. That is the 未收款 count, not the 未出库 one, so the test accepts a 未出库 list that disagrees with its own badge. Either the list is wrong or the test is too loose, and both should be fixed. After clicking tvWarehousedOut, the list should hold exactly one row, and its tvCode should read "销售单号:" plus the approved order. Clicking tvProceeds should then give the two rows, and the 客户C search that follows runs on that tab.

I check the row count and the code text in one waitFor, so a stale list with the right count can't pass. There is one more case. After the pending order is cancelled (AuditStatus 3), I click 未出库 again and expect only the approved order, so a cancelled order never appears there. The purchase list test gets the same checks with 采购单号, and the app's filter code probably needs a look to make these hold.